The skin loading code passes a bare `1` as the loader strategy when restoring the saved skin at startup and when switching skins. Nobody reading it can tell what that means. It should name the built-in strategy explicitly, with behaviour unchanged, so the intent is clear and safe to maintain.

There are two call sites with the literal `1`. In SkinManager's init chain, `loadSkin` gets the stored "key_settings_skin_theme" value (default "volcanic") plus the strategy `1`. The switching path stores the new name first and then calls `applySkin(skinName, 1)`. In both places the number is an opaque strategy id that only makes sense to someone who remembers the skin library's constants. SkinCompatManager already exposes SKIN_LOADER_STRATEGY_BUILD_IN, and I'm replacing the literal with it at both sites. That keeps everything pointing at one named source instead of a magic number, and I'm not adding a local constant.

The one risk is that the constant isn't actually `1`. If it differs, skins would silently load through a different loader. I'll check its value in the library before swapping. A test or manual check should confirm that both startup restore and an explicit skin change still load built-in skins such as "volcanic" exactly as before.